The session currently exposes the logged-in person through several overlapping accessors (basic user person, user person, person, user) and is imported from different packages. Callers need one consistent way to read and save the current user, so the unlink-user flow behaves like the rest.

Today UnlinkUserUseCase reads the id from basicUserPerson, falling back to 0 when nobody is logged in. It still sends that id to repository.unlinkUser. It then sets memberResourceUri on the same object and writes it back with setBasicUserPerson, which stores null when there is no person. Other callers reach the same data through getPerson, getUserPerson or getUser instead. That makes it unclear which object holds memberResourceUri.

I switch both reads to the single user accessor and the write to saveUser. I keep the current behaviour: the 0 fallback and the null write-back for a missing session. I am not adding guards, since callers probably depend on that. Every other use of the old accessors and import paths must move over as well, and it still needs a look whether user returns the same data basicUserPerson did. A test should pin down three things: unlinkUser receives 0 without a session, the returned URI is saved on the user, and null is saved when there is no user.